When a script run by ScriptEngineHolder fails, the diagnostic context entry and the exception that reaches callers are not consistent with the rest of the scripting layer. Script failures should come out as the standard script exception type, and the diagnostic entry should carry the usual prefix, so that errors are reported and handled uniformly.

Right now the evaluation method puts the caller into the engine, then pushes a diagnostic entry keyed by STRINGS[0] with a lazily built summary of the script via DiagnosticContext.push. Any RuntimeException raised during evaluation goes to ErrorReporter2.report and is then rethrown through ScriptErrors.wrap. That wrapper is probably a separate path that yields a different exception shape from what other script-handling code produces, so callers catching script failures see something inconsistent. I plan to rethrow through ScriptEngineHelper.toScriptException instead, so this method produces the same exception as the other entry points. I will also switch to DiagnosticContext.pushPrefixed, which keeps the lazy summary supplier but presumably formats the entry the way the other script contexts do.

Reporting stays ahead of the throw, and the rest of the try block is left unchanged. I still need to check that toScriptException keeps the original cause and message, and whether ScriptErrors.wrap has any callers left. A test should make a script throw a RuntimeException and check three things: the reporter is called, the exception thrown is the helper's type with the original as its cause, and the diagnostic entry is pushed with the prefix.